The rewarded-ad classes have been renamed: the refresh store is now `RewardedAdChangeTracker`. Its Dagger factory still declares and builds the old `RewardedAdTaskRefreshStore` type, so the generated graph no longer matches the classes. It needs to produce the renamed type so the rewarded-ad wiring compiles and resolves again.

`RewardedAdTaskRefreshStore_Factory` is a no-argument factory. It implements `Factory<RewardedAdTaskRefreshStore>`, and both `get()` and `newInstance()` construct `RewardedAdTaskRefreshStore` directly. The rewarded-ad package is moving to clearer names: the runtime factory's `refreshStoreProvider` is now typed as `Provider<RewardedAdChangeTracker>`, and its `newInstance` takes a `RewardedAdChangeTracker`. This factory therefore has to hand out that type or the graph will not type-check.

I keep the factory class name as it is and change only the generic type argument, the return types and the constructed class. That matches how the sibling factories are being handled, such as `RewardedAdConsentStore_Factory` now producing `PrivacyChoiceStore`, and it avoids renaming files across the component. There are no providers, so nothing else in this factory moves. I still need to check that `RewardedAdChangeTracker` keeps a public no-arg constructor. A test should confirm that `newInstance()` returns a `RewardedAdChangeTracker` and that the runtime factory receives it.